On the fan tag management screen, tapping "完成" always closes the screen right away, even when fans are selected, so the add request may never finish properly. Also, clearing the search box duplicates the list, and after the last page loads, later load-more attempts stop working. Tapping "完成" with no selection should just close the screen, and the list should stay correct.

Right now the "完成" button calls addFans(false) and then finish() straight after, no matter what is selected. So the screen closes while the request is still running, and it still sends a request when nothing is selected. I want to check mAdapter.getSelectedData() with StringUtil.isEmpty. If nothing is selected, I just finish. If something is selected, I only call addFans(false) and leave closing the screen to that flow. I still need to confirm that addFans finishes the activity when it succeeds with false. If it doesn't, the screen would never close.

When the search text is cleared, pageNum goes back to 1 and getFansInfo("") appends to mData, so the old search results stay in the list. Clearing mData first fixes that. In the no-more-data branch, the code returns early without resetting isLodeMore, so the load-more flag stays stuck. A test should cover an empty selection closing the screen, a cleared search showing each fan only once, and paging after the last page.